The chat list fragment starts the camera, the photo picker, the file picker and the group-member picker for "@" mentions, each with a bare number as its request code. It then tells the results apart in onActivityResult by comparing against those same numbers. A comment is the only thing tying each number to its screen, and the numbers are repeated across several methods. This makes the routing easy to break when a code changes or a new picker is added. I want every launch and every result check to use the request codes that are already named, with behaviour unchanged.

Today onActivityResult checks `requestCode` against literal 2, 3, 4 and 5 to pick the camera, local photo, file and "@" member branches. The launchers repeat those literals. The camera intents pass 2 in two places: the plain MediaStore.ACTION_IMAGE_CAPTURE path and takePhotoIntent. selectPicFromLocal passes 3 to PhotoPick.trigerPhotoPicker. The group lookup callback passes 5 to GroupMembersActivity.actionCallGroupMembers. Comments next to these calls explain what each number means. That is the real problem: the meaning lives in prose, and nothing makes a launcher and its result branch agree.

The named constants REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL, REQUEST_CODE_FILE_PICKER and REQUEST_CODE_SELECT_AT_USER are probably already visible to this fragment, most likely from BaseChattingFragment. I still need to confirm where they are declared and that their values are 2, 3, 4 and 5. Whatever starts the file picker also needs a look. Code 4 is handled here but not launched in the places I'm editing, so it probably comes from the base class or a helper. If that launcher uses a different value or a different constant, switching the check here would quietly stop file results from being handled. So my rule is one source for each code, used on both sides, and no new private copies in this class. Duplicated values are exactly what lets the two sides drift apart.

The change is mechanical. Each literal in the four onActivityResult branches and at each launch site becomes the matching constant. The comment that lists "2 is the camera, 3 the photo picker…" goes away, because the names now say it. The comment above the member picker call shrinks to noting that onActivityResult inserts the chosen member. I keep the rest of selectPicFromLocal's call as it is, including the photo limit of 6 and the `true` flag. Those are picker options, not request codes. I also leave the branch bodies alone: the `cameraFile` existence check, the "SELECTED_PHOTOS" extra handling, the "file_chooses" loop and the `data != null` guard in the member branch.

Edge cases are mostly about equality. The behaviour only stays the same if each constant equals the old literal. Otherwise a result from an unrelated screen could fall into the wrong branch, or a real result could match nothing. The super.onActivityResult call still runs first and the RESULT_OK gate is untouched, so cancelled results still do nothing. Request codes must also stay distinct from any codes the base fragment or its hosting activity handle. Naming them makes clashes easier to spot but does not prevent them.

For verification, a test should launch each of the four flows through the fragment and check that the result reaches the right branch. A camera result should produce an image send when the file exists. A photo picker result should send each selected photo. A file picker result should send one attachment per path. A member picker result should insert the mention. A small assertion that the four constants are pairwise distinct would guard against future collisions.